The quick-icon customization adapter no longer compiles against the current media-picker and dialog APIs. The picked image's path is read through an accessor with an unclear name instead of the picker's available path. The dialog builder is also handed a nullable activity. The adapter needs to build again, with behaviour unchanged.

In CustomizeQuickIconAdapter, the image-picker callback loads the theme icon from `result!![0]` through an oddly named accessor whose meaning is unclear. `LocalMedia` exposes `availablePath`, which is the path I want to scale into a 16dp bitmap with `BitmapUtils.loadScaledBitmap`. Two places also build dialogs with `DialogBuilder.Builder(activity)`: choosing the original app and renaming the app inside the theme. The builder probably now requires a non-null activity. ThemeItemFragment already moves to `requireActivity()` for the same builder, which fits that reading.

In the adapter, `activity` is a nullable reference, so I pass `activity!!` rather than adding null-guarded branches. These flows run only from click listeners while the screen is showing, so a null activity there would be a real bug, not a case to handle quietly. The existing `result!!` on the picker result stays as it is. A test should confirm that a picked image updates `themeAppIcon` and fires `callback.onItemUpdated` for that position. It should also confirm that both dialogs still open.